The test printer's debug dump of the shift report still prints the "getTotalReceiptItemsCount()" row from an accessor that no longer fits the reworked ShiftReport. That row should show the quantity of units sold on receipts, the same figure the combo printer's report prints.

SpoofPrinter dumps the shift report line by line, and one row calls cs.getTotalReceiptItemsCount(). The ShiftReport interface now exposes getSoldQuantity() for the "ilość sprzedanych sztuk na paragonach" figure, and ComboFiscalPrinter already prints "Ilość sprz. sztuk na parg." from getSoldQuantity(). So the spoof dump should read the same accessor, letting both printers report the same number. I keep the printed label unchanged so the dump layout and anyone comparing output stays as before. Only the value source changes. I am not switching to getItemCount(), because on ShiftReport2 that returns getTotalPrepaidCount(), which is not a sold quantity.

getSoldQuantity() returns an INumber, and string concatenation calls its toString. Whether that prints trailing zeros still needs a look. A test should check that the dump row shows the report's sold quantity, and that a ShiftReport2 result prints zero.